The local endpoint record built for HiDns probing names its business-type field differently from what the rest of the project now expects. That field should be set under the expected name so endpoint data keeps lining up with its consumers.

In HiDnsLogic there are two places that build a LocalHiDnsEndpoint from an Endpoints entry, and both copy the id, the ip and the first port. One takes the business type from bizEndpoint.getBizType(). The other uses the bizType from the enclosing loop. Today both call setBizType. The field on LocalHiDnsEndpoint is probably being renamed to "biz" in another file, possibly so it matches a serialized or stored key. If so, the old setter will either disappear or write a field nobody reads. The smallest fix is to switch both call sites to setBiz. The values passed in stay exactly as they are now.

I need to grep for any other getBizType or setBizType use on LocalHiDnsEndpoint and update those too, along with anything that reads the stored record. A test should build endpoints through both paths and assert that getBiz returns the expected business type, with id, ip and first port unchanged.